The HDMI-in property page has drifted out of step with the shared property-fragment base class and the HDMI-in object, which now use refreshObject and setDefaultContent. Its refresh override and default-content call use the old names, so the page no longer lines up with the rest of the property screens. Also, when the crop screen is opened for an HDMI-in video, the copied crop settings omit the chosen size option, so that choice is not carried into the crop screen. I want this page to match its siblings and to pass the complete crop settings.

Today the HDMI-in fragment overrides refreshView, calls super.refreshView from it, and calls refreshView again from onStart. The sibling animation fragment is moving from updateFields to refreshObject and calls super.refreshObject, so the base class's refresh hook is probably refreshObject now. If this fragment keeps the old name, its @Override no longer matches, and the parent is probably not calling into it when the selection changes. The page would then show stale values. I'll rename the override, the super call and the onStart call together. The early return on viewReady and the updating guard around the fill stay as they are.

Several comments in the file name refreshView: the rotate listener's guard, the note on fileType 1 versus 0, and the note where viewReady is set in onCreateView. They describe the same method, so I'll update them to say refreshObject. A comment pointing at a method that no longer exists would mislead the next reader.

In the default-media path, applyDefaultMedia disables the add buttons, sets the default-media flag on the HdmiInModel, and then calls hdmiIn.loadDefaultContent before reading getContent for the asset bitmap. The HdmiIn side now calls this setDefaultContent, so I'll use that name. The order matters: getContent is read right after, so the default content has to be in place before the bitmap is loaded from the assets.

The crop action builds movieContentModel from the current cropContentModel. It copies the fixed width, the fixed height, the size option type and the audio flag, but it never copies the size option string. The crop screen therefore gets the type without its matching option. If that value then comes back through applyCropResult, the user's earlier choice is probably lost. I'll add a setChangeSizeOption call fed from getChangeSizeOptionStr, placed beside the option type so the related fields stay together. Whether applyCropResult writes that field back, and whether other property fragments that open the crop screen copy it too, still needs a look, since the same copy block is probably repeated elsewhere.

For tests, I want three things pinned down. First, once the view is ready, a refresh through the base-class path actually reaches this fragment's refreshObject and fills the widgets. Second, with updating set during that fill, the rotate listener writes nothing back to the model. Third, opening the crop screen passes a model whose size option string equals the one on the current crop settings, alongside the option type, the fixed sizes and the audio flag. I'd also check that selecting an object with default media still shows the default asset image and leaves the add buttons disabled.